Messages sent to a destination that needs protection now arrive with their whole payload and pad encrypted, and the frame reader keeps them unparsed until they are decrypted with the message key. Today decrypting only re-reads the header fields, so the body of such a message never becomes readable. After decryption the full payload has to be parsed. A failed decryption check must still be reported to the caller.

Right now decryptWithMessageKey builds the IV from the message key and calls protection.decrypt. It then drops padArray, calls clearEncrypted and re-reads only the pre-body header fields from rawBuffer with readPreBodyFromStream. It uses a lazily created counter, StreamUtilCounter(false), and resets it afterwards. That matched the old layout, where only the header part was enciphered. The Mgram reader now stores the whole payload plus pad as the raw buffer and marks the payload encrypted without running CQ_ on it. So after decrypting I have to run the full payload parse, CQ_, over rawBuffer with a fresh StreamUtilCounter(true), the same way unencrypted frames are read. The pad trails the payload in the buffer. CQ_ should probably stop at the payload's end, so I won't apply the "longer than its payload" check that the plain path uses. I/O and format errors here stay printed, not thrown.

If decrypt throws ESecurityGeneralException, the method currently exits before clearEncrypted and before any parse, which leaves the payload half-handled. I'll hold the exception, still clear the encrypted state and parse, then rethrow it at the end. That way the Connection caller can drop the frame while the payload object stays consistent. Tests should check two things. A protected frame must round-trip with an identical body. A frame whose check fails must still throw ESecurityGeneralException, with the encrypted state already cleared.